On the lottery/queue-rebate screen, the detail tab's list of refunded entries goes into the rebate-record container (`linear_end_yfl`) instead of its own. Shared views end up showing the wrong rows, or attached under more than one parent. The detail tab should show its refunded rows in its own section.

Right now the loop that builds each refunded row always adds `linear_child` to `linear_end_yfl`. After the loop, when `s == 1` that container goes into `linear_yfl_jl`. When `s == 0` the same `linear_end_yfl` goes into `linear_yfl_mx`. The detail tab (s == 0) is fed from lottery_log_list_y_first, and its layout has a `*_dfl` pair for exactly these rows. Because both branches reuse the `yfl` container, the detail rows land in the record tab's view. If both passes run, one view may also be handed to two parents.

I'll keep the loop as one piece and just pick the target container from `s`. For s == 0 that is `linear_end_dfl`, and the finished container goes into `linear_dfl_mx`. The s == 1 path stays as it is. Before that, I still need to check how `linear_end_dfl` and `linear_dfl_mx` are inflated and cleared, and whether anything still expects these rows under `linear_yfl_mx`. A test should open PPLActivity, switch to the detail tab, and check that the refunded rows appear under the dfl detail container.